The weather service that feeds the watch behaves badly across repeated starts. It asks for fresh location updates when it already has a usable fix, but not when the fix reads zero. It leaves a Wear client behind each time it starts. It can send the watch a temperature left over from an earlier download. When a download yields nothing to send, it stays running. Each start should use a valid location, release its old resources, send only fresh data, and stop when there is nothing to send.

Today the location check in the start path requests updates when mLocation is null, or when both latitude and longitude are non-zero. That second branch is inverted. A good fix triggers another request, while a fix sitting at zero is accepted and goes out as the query. The fix is to negate that inner test, so updates are requested only when there is no fix or one of the coordinates is zero. The download task has a related problem. mTempOrg is a field that is never reset, so a second download that parses no temperature still passes the check in onPostExecute and resends the old value. I want onPreExecute to clear it to 0, so the greater-than-zero check reflects only the current parse. When that check fails, the service should call stopSelf instead of lingering, since nothing else is going to stop it on that path.

connectToWear builds a new GoogleApiClient on every start and overwrites the field, so any earlier client is never disconnected. Calling disconnectFromWear first is simpler than tracking whether one exists. I still need to check that disconnectFromWear copes with a null client on the first start. The battery sender and receiver are probably getting the same cleanup, moving disconnect and stopSelf after the sends. A test should cover four things. A non-zero fix issues no location request, while a null or zero-coordinate fix does. A failed second download sends nothing and stops the service. Repeated starts disconnect the previous client.